When the B1if event sender checks its connection and sends data, it picks HTTP or HTTPS by passing a bare 1 or 0 to HttpConnection. The choice should use the connection class's own protocol values, so HTTPS reliably means HTTPS.

Both verifyConnection and the send path right after it work out an int named ssl from the protocol string. The comparison is case-insensitive against "https", and the result is hardcoded as 1 or 0. That int is the first argument to the HttpConnection constructor. This only works if HttpConnection happens to encode its protocols as exactly those numbers, and nothing in the call says so. HttpConnection exposes PROTOCOL_HTTPS and PROTOCOL_HTTP constants, probably with values that the magic literals do not match or might stop matching. I'll swap the literals for those constants at both sites. I won't change the constructor or parse the string elsewhere.

The case-insensitive test stays as it is, so "HTTPS" and "https" both still choose HTTPS. Any other string still falls back to HTTP. The rest of the constructor arguments are untouched, and so is the credential encoding in the second method.

A test should check that "https", in any case, gives HttpConnection the HTTPS constant. It should also check that "http" gives it the HTTP constant.